After a gold reward request succeeds on the home screen, the red-envelope "too frequent" toast stops appearing. The in-progress state is never reset on success, so later taps stay silent. The toast should work again once any request finishes.

In loadGoldReward, goldRequesting is set to true before the request goes out. The comment says it is cleared on the null, error-status and failure paths. The success callback, handleData, only calls showGoldAward with baseData.getData() and leaves the flag alone. handleRedEnvelopeClick suppresses its "too frequent" toast while goldRequesting is true. So after the first successful load the flag stays true for good, and the toast never shows again.

The fix is to set goldRequesting = false at the top of handleData, before showGoldAward. Then the flag is reset even if showing the award throws, which matches how the other paths handle it. I'll also update the doc comment to list the success path. A test should run a successful response, then check that goldRequesting is false and that a quick second click shows the toast again.